The empty-state helpers in this activity, and the same helpers elsewhere in the app, still cast the result of findViewById to TextView. The cast is redundant and clutters the code. I want these lookups cleaned up so the code is easier to read, with no change in behaviour.

In QRIllegalAccessRecordActivity, updateEmptyRecordView and updateEmptyRoomView each inflate their ViewStub once. Each then looks up empty_view_info with an explicit (TextView) cast and sets a string resource on it. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across many other activities and fragments: empty-view helpers, dialog text views, and ImageView lookups in list items. I'll clean them all at once so the codebase stays consistent.

I'm only dropping the cast, not adding typed view-binding or a shared helper. That keeps the change mechanical and behaviour-neutral. If the view under that ID is not a TextView, the failure still surfaces as a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. No new test is needed beyond the build compiling and the empty-state text still appearing.